StarExchange and InvoiceDetailResponse build their nested models from a Parcel by reaching into each nested class's CREATOR. That probably stops compiling once those nested classes use generated Parcelable code. Both must keep unparcelling correctly, with the same field order, whichever way the nested classes implement Parcelable.

Today the hand-written Parcel constructor of StarExchange reads a presence int for product, then a presence int and a count for the order descriptions list, then a non-null price and finally the tip string. It calls Product.CREATOR, OrderDescription.CREATOR and Price.CREATOR directly. If those classes are moving to @Parcelize, their CREATOR is probably not a member Kotlin can reference. So I swap each call for kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a given type. The same swap applies to InvoiceBuyer in InvoiceDetailResponse, and other hand-written constructors that reference nested CREATORs still need a look.

I keep the read order, the null checks and the list sizing exactly as they are, because the class comment says the order must match writeToParcel. A round-trip test should cover a null product, a null list, an empty list and fully populated values, and check that price and tip survive.